Tapping an item in the information list freezes the screen while its detail text and picture download, because the download runs on the main thread. On slow connections this makes the app feel hung and can trigger the "not responding" prompt. The detail should load in the background, with a visible loading indicator that stops repeat taps, and then open as it does now. A failed load should still show the usual connection error. No error popup should appear, and nothing should crash, when the user has already left the screen or the custom title bar is unavailable.

Today `onItemClick` creates `informationDetailModel` on first use and reads the tapped row as a `HashMap`. It then calls `getFeedData` with the row's "key" directly in the click handler. When the feed's image is non-null and longer than one character, it also fetches the picture through `DrawableManager`: `fetchAndScaleDrawable` when `isHdpiDevice`, `fetchDrawable` otherwise. Both are network calls on the UI thread. The whole block sits in one `try`, and any exception goes to `showConnectionError`, whose OK closes the activity. Nothing is on screen during the wait, so the user can tap again while the UI is stuck.

I want the network work in the background and only the view updates on the UI thread. The list load already uses a handler with `LOAD_SUCCESS`/`LOAD_FAILURE` messages. I could add more message codes there, but an `AsyncTask` keeps the detail flow in one place: `doInBackground` fetches the feed and the drawable and returns them as a pair, and `onPostExecute` fills the views. The gallery thumbnails are moving to the same pattern, so this stays consistent. Before the task starts I show a `ProgressDialog` with `loadingMessage`. It blocks further taps, and I dismiss it at the start of `onPostExecute`. I reuse the existing `progressDialog` field. That is fine because the list load has dismissed its dialog before any row can be tapped.

The image rule moves into the background with the sense flipped: fetch only when the image is non-null and longer than one character, otherwise leave the drawable null. On the UI side a null drawable hides the view with `GONE`, and anything else is set and made `VISIBLE`. One behaviour shifts slightly. If the fetch itself returns null instead of throwing, the view is now hidden rather than shown empty, which seems better. Any exception in the background is printed, and I return null. `onPostExecute` treats null as failure and calls `showConnectionError`, so the user still sees the same error dialog as before.

The title update needs a guard. `titleCenter` and `backToInformationImage` come from the custom title setup. When `customTitleSupported` is false they are probably never assigned, and the old code would hit a null there. Because that happened inside the `try`, it surfaced as a false "connection error" that closed the activity. I now set the title and show the back image only when `customTitleSupported` is true. The description, the image and `viewFlipper.showNext()` happen either way.

Separately, the `LOAD_FAILURE` branch of the list handler dismisses the progress dialog and then builds an `AlertDialog` on the activity. If the user has already backed out, building a dialog on a finishing activity is pointless and probably fails on a dead window. After the dismiss I check `isFinishing()` and break out, so the error dialog only appears for a screen the user is still on.

Tests should check four things. Tapping a row immediately shows a `ProgressDialog` and does not flip yet. Once the background work completes, the dialog is gone, the flipper has advanced, the description is set, and the image view is `GONE` for a missing or one-character image and `VISIBLE` with a drawable otherwise. A failing detail fetch shows the connection error dialog. And a list-load failure delivered after the activity is finishing shows no alert. The existing Robolectric support, with `runUntil` and an `ActivityController`, should cover waiting on the task and driving the lifecycle. The title behaviour without custom title support is worth a case as well, if the setup can turn that off.